The wifi connect currently falls back to a hard-coded real device password when none is given or stored, so that password lives in source. The wanted outcome is for that fallback to go. The board test's wifi connect should then still succeed by supplying the board's password itself.

Right now, when RobotWifi handles connect, it takes the password from the request body first. If that is empty and a deviceId was given, it uses the one stored for that id. If it is still empty, it falls back to the literal "Nextron2026". In BoardWifiTest, wifiCheckAndActionsOverTcp calls connect with only transport:'wifi' and no id or password. So the test passes only because of that built-in default. Once the fallback becomes a neutral "DEFAULT_DEVICE_PASSWORD" string, INFO is sent with a password the board will probably reject, and the test breaks.

I could read the password from the environment or a test property. But the simplest fix that keeps the test honest is to pass password:'Nextron2026' in the connect body. Then the test exercises the "password from the body" path explicitly instead of the default. The later calls carry deviceId TCP_ID. They may depend on a password stored after this connect, which probably happens but still needs a look. The test should pin down that an explicit password connects over wifi and reports transport "wifi".